In season mode, losing a cup tie does not knock the player out. The season just moves on to the next cup round, as if the player were still in the competition. The season should end there instead. The rest of the cup should be decided without the player, and the game should go to the end-of-season trophy screen. That screen should name the club that actually won the cup ("… Won"), and show "Challenge Cup!" only when the player's own team lifted it. This matters because losing a knockout match currently has no consequence.

At the end of a season-mode match, the code calls LeagueSchedule.recordResult, clears loaded and increments seasonRound. It then shows the trophy screen (state 13) when the league is over or seasonRound reaches 34 or 39. Nothing checks whether a cup round (cupRound) was lost, so a beaten player simply plays the next cup fixture. The round-39 trophy panel also asks LeagueSchedule.resolveBracket() for the winner, and it does so up to twice per frame while drawing.

When cupRound is set and homeTeam.score is below awayTeam.score, I push seasonRound to 38. The existing increment then lands on 39, so the existing trophy condition fires and I don't need a new branch. A level score never reaches this check as a defeat, because level cup ties go to extra time. recordResult already plays out the remaining cup once the player is out. I want the winner it settles on kept in a new static, cupWinner, which starts at -1, and the draw code should read that instead of calling resolveBracket each frame. Recomputing the bracket inside paint is wasteful and probably not guaranteed to agree with the result recordResult produced. recordResult therefore has to return the cup winner's team index, or -1 while the cup is undecided, and I still need to check that every return path does so. I also update the trophy comment to mention the lost tie.

A test should start the season at round 34 and lose the tie at full time. It should then wait for state 13 and assert that seasonRound is 39 and that cupWinner is not the player's index. The existing extra-time test still needs a level score there to leave seasonRound at 34.